In the list plugin for fixed-asset applications (FaApplicationMgListPlugin), the variables that hold the application records are named as if they were loan or lend records: loanObjMap, lendRecordObj, and the matching parameter of setPackageData. That is misleading. Anyone reading the code, or reading its javadoc, could think the plugin works on a lending entity instead of the application rows it actually receives. I want the names to describe the fixed-asset application objects. Nothing the users see should change: the date columns must show the same values, and the null handling must stay the same.

Right now the packaging handler turns the faApplydynamicObjects array into a map. The key is each object's "id" converted to a string, and if an id appears twice the first object wins. The handler then looks up the current pkValue.toString() in that map. If nothing is found it returns early. Otherwise it calls setPackageData. That method fills the "planlendorleavedate" and "planreturnorbackdate" columns. Each column takes the lend-side or return-side date if it is set, falls back to the leave-side or back-side date, and leaves the cell alone when both are null. The logic is fine. The trouble is the names: loanObjMap and lendRecordObj. The source array is already called faApplydynamicObjects, so the names inside the same method don't agree with each other, and the reader is pushed toward a wrong mental model.

I'll use faApplyObjMap for the map and faApplyObj for the single record. The local variable, the parameter of setPackageData, and its @param javadoc tag all get the new name, so the documentation stays consistent with the code. I could also have renamed faApplydynamicObjects or the column keys, but the column keys are field identifiers tied to the form metadata and must stay as they are. The array name already says what it holds. The smallest clear change is to bring the derived names in line with the array's prefix.

This is a rename only. The toMap collector with its keep-first merge function stays the same. So do the null check with its comment, the order of the fallback checks, the simpleDateFormat usage, and the default branch that leaves other columns untouched. setPackageData is public, but renaming its parameter does not change its signature for callers. A subclass or another caller is only affected through the parameter name, which Java does not bind to, so nothing else needs to change. Any call sites should still be checked to make sure they compile unchanged.

A test should pin down that behaviour is preserved. A row with only planbackdate set shows that date under planreturnorbackdate. A row with planlenddate set shows it under planlendorleavedate, even when planleavedate is also present. A row with both dates null gets no format value. A pkValue missing from the map returns without error. Duplicate ids resolve to the first object.